Several shared types, among them BaseUseCase, Contact, DataState, InputError and TextFieldState, no longer live in the catch-all `o` package. They now sit in dedicated packages. The loans viewmodel still refers to them through `o` and must compile against where they actually live now.

The loans viewmodel file imports many of the types it uses from the flat `o` package. That includes BaseUseCase, Contact, DataState, InputError and TextFieldState. Those types are being split out by role: BaseUseCase, InputError and TextFieldState go to `shared`, Contact goes to `common`, and DataState goes to `domain`. The other imports, such as CallRouter, ContactInfo and the validation contract and state, stay in `o`. The fix here is to point those five imports at their new packages. I could have added `o` aliases or wildcard imports, but explicit per-type imports keep each dependency visible and match what the rest of the codebase is doing.

The relocation is broad. Many classes still declared in `o` now need to import DataState from `domain` and BaseUseCase from `shared`, because they no longer share a package with them. Any remaining `o.` references to these five types elsewhere still need a look. ContactInfo must stay distinct from the relocated Contact. The main check is that the project compiles and the existing viewmodel tests pass with unchanged behaviour.